The wallpaper wall only remembers the content URIs of the photos a user picks, and the live wallpaper reopens those URIs every time it redraws. Picker grants are usually temporary, so after a while the wall can come up empty or with missing tiles. Picking a photo for the wall should keep a lasting copy of it that the live wallpaper can always draw, and the set-up screen should list and remove those same copies.

Right now WallpaperWallGuideActivity adds each picked Uri's string to imageUrls and saves the set as "photos" in the "wallpaper_wall" preferences. WallpaperWallServices reads that set back and opens each Uri through the content resolver on every redraw. Those reads probably fail once the temporary grant lapses; the IOException or SecurityException gets swallowed and the tile is left blank. I could try to take a persistable grant instead, but GET_CONTENT results don't reliably allow that. Copying the bytes while the grant is still good avoids the problem. So addPhotos copies each stream into a "wallpaper_wall" folder under getExternalFilesDir, names every file uniquely from the time and the list size, and stores its absolute path. A failed copy is logged and skipped. removePhoto deletes the file. The folder itself becomes the record, so the preferences, save() and the HashSet go. Both onCreate and the service read through LauncherHelper2.listWallpaperImages, and the service can simply decodeFile each path.

The existing test stops at checking that the add tile launches ACTION_GET_CONTENT. I'll extend it to deliver a RESULT_OK with a file Uri holding known bytes. It should then assert that listWallpaperImages returns exactly one file with those bytes, and that the grid grows from 3 items to 4.